After a game Stopped event, the full-screen guide overlay re-lays out its mask with the default extend and a click area of ALL. Whatever padding and clickable region the caller configured are lost. Dismissing the guide more than once also fires the dismiss listener repeatedly. The mask should keep its configured shape, and dismissal should happen only once.

In subscribeEvent, each GameState.Stopped from FlowEventBus calls update(it) on mMainAnchorView. That single-argument call uses the default extend and ClickArea.ALL, even though the view stores mExtend and mClickArea from the original setup. So after a stop the highlighted hole and touch pass-through silently change shape. The existing comment even documents this as the behavior. I'll pass mExtend and mClickArea through to update and reword the comment. The hand and tips still redraw with default offsets and styling, and I'm leaving that part alone.

dismissGuide sets isShowing false and calls onDismissListener?.onDismiss() unconditionally. A second call, from a stop event racing a user tap for example, re-notifies listeners and reruns the cancellation logic. An early return when !isShowing makes it idempotent. Tests should check that a Stopped event keeps the configured extend and click area, and that calling dismissGuide twice invokes the listener once.